The provisioning UI tests share a sign-in check that asserts the app is "logged in to prosody" after reaching the home screen. It currently passes as soon as the app reports being connected. That does not prove the XMPP session finished logging in, so a screen can look signed in while chat login actually failed. The check should wait, within its existing 20-second window, until the app's XMPP connection exists and is authenticated. The shared test helper also needs tidying of leftover utilities and import order.

The shared assertSignedIn helper waits for ScreenHome and checks that the stored user name is the expected e-mail and that Message reports a phone account. It then polls app::isConnected for up to 20000 ms under the message "not logged in to prosody". The message promises a login, but isConnected probably answers a weaker question, such as whether a socket or flag is up, and not whether the XMPP session authenticated. The sign-in, recover-password and deep-link tests all end in this helper, so a weak check here weakens all of them.

I want the poll to look at the connection itself: read the application's mXMPPConnection and require that it is non-null and isAuthenticated(). The field can stay null until the service creates the connection, so the null guard has to sit inside the polled lambda and simply keep waiting. I could add a public accessor to the application, but that changes production code only for a test. Robolectric's ReflectionHelpers.getField reads the private field from the test side instead. The cost is that renaming the field breaks the test at runtime rather than at compile time. I accept that and keep the field name in one place. The app.disconnect() afterwards stays as it is.

This needs imports for XMPPConnection and ReflectionHelpers. I'll also move AccountManager and AccountPicker into normal import order. The shown(View) helper looks unused by the provisioning tests, so I'll drop it. A sign-in test should fail here if the XMPP login never completes, even when the home screen appears.